The Facebook helper has some clutter that makes it harder to maintain. The publish-permission check spells out the permission name as a raw string. The profile callback builds its JSON through redundant steps. Request tags are boxed with the deprecated Integer constructor. I want this tidied up with no change in behaviour: the same permission check, the same callback payloads and the same tag values.

The permission check tests the session's permission list against the literal "publish_actions", or otherwise accepts a session in the OPENED_TOKEN_UPDATED state. I want the literal replaced by the class's PERMISSION constant so the permission name is defined in one place. I still need to confirm that PERMISSION exists and holds exactly "publish_actions". If it does not, the check's meaning changes. The OPENED_TOKEN_UPDATED branch and the null guard stay as they are.

In _getMyProfile's callback, params starts empty, inPa is appended to it, and then toString() is called on a String. All of that collapses into one assignment of the braces-wrapped string to params. The errCode, sid, fbName and picture pieces and their order stay identical. Both request sites call setTag(new Integer(cbIndex)). Passing cbIndex directly autoboxes to an Integer and avoids the deprecated constructor. The reading side casts getTag() back to Integer, so the cast still succeeds. Nothing depends on tag identity, because only the unboxed value is used. A test should check that the profile callback receives the same JSON string for a given user, that fbcallback gets the original cbIndex as its tag, and that the publish-permission check gives the same result with and without publish_actions granted.